The live TV screen starts a background thread that polls every 500 ms until a schedule value is available. It never stops early: leaving the screen does not end it, and switching channels starts another poll while the old ones keep running. Old polls can then act on a destroyed screen or apply stale results. Opening the EPG before the channel list has loaded crashes. A notification-click event is also recorded whenever a stream is playing, even without a notification channel. Polling should end when it is replaced or the screen closes, the EPG toggle should not crash, and the event should be logged only for real notification clicks.

Today the method that starts schedule polling builds a new Thread each time and keeps no reference to it. Inside, a do/while loop runs until `uri` is non-null and sleeps 500 ms between passes. The catch for InterruptedException does nothing, so an interrupt only cuts one sleep short and the loop keeps going. When it finishes it posts work back to the UI. Nothing in `onDestroy` touches it. So each channel change can leave another poller behind, and any of them may finish after the activity is gone or after the user has moved to a different channel.

I'll keep the current thread in a field, `mScheduleThread`. Before starting a new one I interrupt the old one, and I do the same in `onDestroy`. I'll make the catch return, so an interrupt ends the thread and it never reaches the UI post. I prefer this to adding a volatile cancel flag. The sleep is the only blocking point, and interrupt already wakes it, so a flag would add state and still need the wakeup. One edge case remains. If the interrupt arrives while a pass is running rather than during the sleep, the flag stays set and the next sleep throws at once. The exception is an interrupt that arrives after the last sleep, once `uri` is set, which can still post once. That window is small, and a full fix would need a check in the posted code, which I'll look at separately. Interrupting a thread that has already finished does nothing, so I don't need to clear the field.

Two smaller fixes belong here too. The EPG toggle calls `mChannels.get(mCurrentChannelIndex)` whenever `mEpgFragment` exists. If the channels have not loaded yet, that throws, so I'll also require `mChannels != null`. In the restart path, `Event.NOTIFICATION_RPN_CLICK` is saved before checking `restartUri`. I'll move it inside the non-null branch, because without a `channel_url` extra the launch did not come from a notification.

Tests should check four things. Starting polling twice leaves only one live thread. Destroying the activity stops the poller and nothing is posted afterwards. Toggling the EPG with null channels does not throw. The notification event is saved only when the intent carries `channel_url`.